The web view screen no longer builds against the current API service and product model. It still calls the old product-group endpoint, and it builds its product-detail object from an old class whose argument order differs from the current one. Other screens also need two things from it. They need a shared intent key for passing a web URL in, so each caller stops using its own string. Hosted fragments need a way to replace the screen's toolbar, which today can only be read.

Right now, when a product-group DAO is present, the activity takes the parent id of the first product group and calls getProductGroupList on the default API service, expecting a ProductPage back. Later, in the product callback, it builds a Product from the ProductDao with enableToApp as the fourth argument, right after the description. The API service and the product model have been reworked in other files: the facet and rank getters were renamed there, for example. So these call sites probably no longer match anything. The group call has to move to getProductGroupSet with the same parentId and the same Callback<ProductPage>. The detail object has to become com.torrivik.product2.ProductDetail.

The risky part is the constructor. ProductDetail takes enableToApp after merchantId, not after the description. Every argument is positional, and several are probably the same type. A call that compiles could still put a value in the wrong field. I move getEnableToApp to sit between getMerchantId and getSchemeAndroid and keep every other argument in its old order. I write the class name in full, probably so it does not clash with another ProductDetail or Product import in this file. A test should build one from a known ProductDao and check that enableToApp, merchantId and the image, logo and store fields each land where the detail screen reads them.

For the smaller needs, I add a public intent-extra key for the web URL next to the existing keys such as KEY_FLAG_COMMENT, so callers share a single string. I also add a setter beside getToolbar, so a fragment that inflates its own toolbar can hand it back to the activity. Any code that reads the toolbar after such a swap still needs a look.